Two small bugs in UTS. When a file download copies its stream to a local file and the copy fails partway, the file handles can stay open and a partial file can be left on disk. When the stream can't be opened, an empty or stale file is left behind. Also, the badge-count broadcast sends the package name where launchers expect the launcher activity's class name, so badges may not show.

Right now the download path opens a FileOutputStream on localFile and copies from inputStream in a loop. It then flushes and closes both streams. If read or write throws, neither close runs. The exception goes to the outer catch and the descriptors leak. I'll wrap the copy loop and flush in try/finally so out and inputStream are always closed. I'm keeping the existing outer catch rather than restructuring into try-with-resources, since the surrounding style is plain try/catch. When inputStream is null, the code just sets localFile to null. Any file already sitting at that path stays on disk, and later callers might pick it up as valid. So I'll delete it first. A test should check that a failing stream doesn't leave the output stream open. It should also check that a null stream leaves no file behind.

The badge broadcast puts StartActivity.class.getPackage().getName() into badge_count_class_name. That key wants the fully qualified activity class, so StartActivity.class.getName() is the correct value. The package extra stays as it is.